The weather screen no longer compiles, and this helps keep the app from building. It uses its localized strings (location, hint, refresh, timezone, attribution, empty and error texts) without resolving them, and its call into the radar widget uses a callback name the widget probably does not accept. The screen should build again and still refresh the radar on request.

WeatherScreen calls stringResource on Res.string.weather_attribution and its sibling weather keys, but the file only imports Res itself. Compose Multiplatform's generated resources are extension properties, so each key it uses needs its own import. I'm adding the seven weather keys the screen uses, and nothing broader. The other failure is the WeatherRadarWidget call: it passes viewModel::refreshRadar as onRefresh, while the widget's callback is probably named onRetry. I still need to confirm that in the widget's declaration.

I'm renaming the argument at the call site rather than renaming the widget's parameter. The widget may have other callers, and the wiring stays the same: the same refreshRadar reference goes in, along with state and onZoom. The other screens need similar name and import fixes, so I'll check each of them. The real test is a clean compile. A UI check that pressing the radar's retry action calls refreshRadar would pin the wiring down.